The order detail screen's play-date field should read as "播放日期:" with the dates and the total day count ("共N天"), then the play area on its own line. Today only the area is reliably there, so buyers can't see when or how long an order plays.

The order detail test currently checks tv_order_detail_playdate only with endsWith("投播区域:整屏"). The date part of the text could be missing, malformed or have the wrong day count and the test would still pass. That is probably how a broken date line got through. I want the whole field pinned down: the "播放日期:" label, then the dates, then ",共4天", a newline, and the area. The test order probably spans four days, and 4 is the figure I will assert.

I'll use a regex with ".*" for the date range instead of an exact string. The exact date text depends on how the fixture's timestamps are formatted and on the time zone, and I don't want the test to break on that. The structure and the day count are what matter. The code that builds this text in the detail activity still needs a look. It has to produce the label, the computed number of days and the line break, or the new assertion will fail.